The promotion screen and its sibling list screens compare adapter view types against bare numbers such as 2, 5 and 1. The comments have to explain what those numbers mean, and some parameter names are misleading, such as temporarySizeBeforeAdditionOfNew. Maintainers want the readability cleaned up with no change in behaviour, so that span logic stays correct if the view-type values ever change.

In PromotionActivity the span size lookup gives ads 2 columns in portrait and 1 otherwise. For other rows it uses full width unless getItemViewType returns the literal 2, which the comment only describes as "view type 2". The adapter already defines named constants in its companion object, such as ItemTypeHeader, and isAd compares against the literal 5. So the number here can silently drift from the adapter's definitions. I'll compare against PromotionAdapter.ItemTypeContent instead. The same 2 appears in SearchActivity's lookup, and isAd should use ItemTypeAd. Doing both keeps the meaning in one place, which is better than keeping the literals and writing more comments. I assume ItemTypeContent is 2 so that spans don't change, and I need to confirm that in the adapter.

didFetch's second parameter is the number of newly added items: it guards the early return and is passed as the count to notifyItemRangeInserted at 1 + sizeBeforeAddition. Renaming it to addedCount makes that clear. Callers pass it positionally, but they still need a look in case any uses a named argument. The logic stays the same: the first page hides firstIndicator, and a count of zero skips the notify. A test should check that header, ad and content rows get the same span sizes as before.